While the activity's fragment state is saved, every message the handler holds back registers its own lifecycle observer. On the next resume each observer calls resume(), so the queued messages may be replayed several times over. Queued fragment commits should be replayed exactly once per resume.

When handleMessage runs and the activity's FragmentManager reports isStateSaved(), the handler copies the message into pendingMessages. It then adds a fresh DefaultLifecycleObserver whose onResume removes itself and calls resume(). If several messages arrive while stopped, several observers pile up, and each one calls resume() at the next onResume. Whether that double-sends depends on how resume() drains pendingMessages, which I still need to check. Either way, the extra observers are waste and risk repeated fragment changes.

The fix is to register the observer only when pendingMessages is empty, which means before adding the first kept message. Every later message rides on that same observer. Putting the emptiness check ahead of the add matters. Once resume() has emptied the list, the next stop registers a new observer. A test should post two messages while the state is saved, resume, and assert the fragment change happens once per message rather than twice.